The summary fragments configure their pie charts and lists with bare numeric literals. The hole colour is given as 0, the entry label colour as -16777216, and the RecyclerView orientation as 1. Comments then explain what each number means. The bond summary screen is one of several with this pattern. Readers must decode ARGB integers and orientation codes to follow the setup, and the comments can drift from the values. The code should state these values by their named meaning, with no change to what the screens look like or do.

In SummaryBondFragment the pie chart setup calls setHoleColor(0). It calls setEntryLabelColor(-16777216), with a comment saying that number is 0xFF000000, opaque black. The RecyclerView gets a LinearLayoutManager built with orientation 1 and a comment explaining that 1 means vertical. All three are correct but opaque. The values are raw integers where Android has named constants: Color.TRANSPARENT is 0, Color.BLACK is 0xFF000000, and LinearLayoutManager.VERTICAL is 1. Swapping them in keeps behaviour identical and makes the code explain itself.

I'll import android.graphics.Color and use Color.TRANSPARENT, Color.BLACK and LinearLayoutManager.VERTICAL. The comment that decodes -16777216 can go entirely. The orientation comment shrinks to just "Not reversed", since the false argument still deserves a word. The other comment near the hole, about the ring and hole radii, is unrelated and stays.

I'm not using ViewCompat.MEASURED_STATE_MASK, which the fund fragment uses for black. It happens to equal 0xFF000000, but it is a view-measurement flag, not a colour, so reading it as "black" is misleading. The same cleanup applies to the sibling summary fragments: zeal list, fund, structured note and derivatives. The structured note fragment also has setVisibility(0), which becomes View.VISIBLE. The fund fragment's ViewCompat import should go once nothing uses it. The other summary fragments probably need a look for the same literals. No behaviour changes, so no test should fail. A rendering check that the hole is still transparent and the list is still vertical would confirm that nothing moved.